Tests that need the app's main screen have no shared way to open it as a given user. Each test would have to set the logged-in state itself and guess when the Home tab has finished loading the user's details from the stub server. I want one test helper that opens the main screen as a chosen user ID, or as a guest, and returns it only once that load is done. This would make such tests shorter and less flaky.

TestSupport already launches activities and follows started intents by idling the main looper until a condition holds through idleUntil. Nothing there opens MainActivity as a particular user, though. MainActivity probably reads who is logged in from the "Confidentials" shared preferences, using the "isLoggedIn" and "userID" keys. Once the Home tab has fetched the user's detail from the server, it probably stores that in "userDetail". A test that calls setup() and checks right away would race that fetch.

My plan is to seed those preferences first. "0" stands for a guest, so isLoggedIn is true only when the ID is not "0". I use commit() rather than apply() so the values are written before the activity reads them. Then I build MainActivity with Robolectric and idle until "userDetail" is non-empty. Waiting on the stored value mirrors what the app itself relies on, which is sturdier than checking for some view. One thing still needs a check: a guest must also get a userDetail from the stub server, or the wait never ends. A test should show that main("0") and main with a real ID both return a created activity whose userDetail is filled in.